Visibility toggling in DrawLineView goes through a helper that takes the view as its first argument, while neighbouring calls such as setMarginStart are already written as calls on the view itself. Make the lottie visibility calls match that receiver-style form, with no change in behaviour.

Right now DrawLineView shows and hides the lottie view by passing it into setVisible(view, flag). This happens once in the setup code that sets repeatCount to ValueAnimator.INFINITE, and twice in the routine that walks coordinateList. That routine shows the view for the first active stage, moves it with setMarginStart(columnStartX, false), plays the animation and returns. If no stage is active, it hides the view. The same lines already call setMarginStart directly on lottieView, so the argument-style setVisible reads out of step with it.

I am rewriting these calls as lottieView.setVisible(true/false). The flags and the order of cancelAnimation, setMarginStart and playAnimation stay exactly as they are. I still need to check that a View-receiver setVisible(Boolean) exists and is imported here. I also need to check that it maps true and false to the same visibility states as the old helper, because a difference between GONE and INVISIBLE would change layout. Any remaining callers of the old helper should move over too. A test should confirm the view is visible when an active stage exists and hidden when none is.